When a sale row in the dynamic sales list is reused for a floor that has no houses, it still shows the houses from the floor it displayed before. A floor with a null or empty house list should show no houses, so users don't see another floor's units.

Right now `update` in `DynamicSaleItemView` sets the unit title and the floor title. It then hands the house list to `mSingleHouseAdapter` only when `data.house` is non-null and non-empty. In every other case the adapter keeps its old contents. The doc comment even describes this behaviour. In a recycled list row, that means a floor with no houses shows the previous floor's houses.

My fix is to always push a list into the adapter. A non-null list, including an empty one, goes in as is. A null list becomes a new empty `ArrayList<DynamicSaleBean.HouseBean>`, which probably needs an import if it is not already there. I could have the adapter accept null instead, but I don't know how `setData` treats null, so an explicit empty list is safer here. Null `data` should still leave the row untouched, so that branch stays. The doc comment has to be updated to say the houses get cleared. A test should bind a row with houses, rebind it with an empty list and then with a null list, and check that the adapter ends up empty each time.